Sheep sprites come in four kinds: white ram, black ram, white ewe and black ewe. Each kind should answer the same getter with its own frames. Today the black ewe does not. Asking it for its walking frames returns the ewe's eye overlay frames, not the black body frames. Several other names also mean body frames in one class and head or eye frames in another. Any caller that treats the kinds alike therefore draws the wrong sprites. Each getter name should mean the same kind of frames in every class, so that body, head and eye layers come out right for all four sheep.

In PetAnimations, the black ewe, the getters share names with the body getters in the class hierarchy, but many of them return something else. getWalkingFrames overrides a parent method and fills walkingFrames from walkingNames. Going by the test I want, those are the ewe's eye frames (walking_ef01_open.png), not the black body frames (black_walking01.png). getFlyingFrames, getGainFrames and getLandingFrames return head frames under generic names. getRollEndFrames returns eye frames. getStandingFrames returns the standing eye frames without overriding anything. FemalePetFrames has the same problem, and there the walking eyes sit behind an odd getWalkingFrames2.

The cause is a naming collision, not bad loading. Each getter loads its list correctly. The trouble is that a ewe class overrides a body getter with the ewe's head or eye layer. That hides the inherited body frames, so the black ewe's body cannot be reached through the shared name. Code that asks every sheep for getWalkingFrames gets a body from three kinds and eyes from one.

I'll rename each getter in PetAnimations to say which layer it returns, and do the same in FemalePetFrames. Head frames become getFlyingHeadFrames, getGainHeadFrames and getLandingHeadFrames. Eye frames become getRollEndEyesFrames and getEyesWalkingFrames. The standing eyes become getEyesFrames, which now overrides a declaration in PetAnimationBase. Once the ewe no longer shadows getWalkingFrames, the inherited body getter comes through, which is probably where the black body frames come from. I could instead keep the old names and add separate body getters to the ewe classes. I reject that: callers using the shared name would still get eyes, and the clash would stay.

Some getters are ewe-only eye layers, and I believe the base no longer declares them under a shared name. These are getHungryEyesFrames, getHypnosisEyesFrames, getOverheatedEyesFrames, getPoisonedEyesFrames, getHappyWalkingEyesFrames, getHappyCameraEyesFrames and getChargingHappyEyesFrames. They get descriptive names and lose @Override. I still need to check that whatever draws the ewe's eyes calls these new names, probably through a ewe-specific path, because a silently unused getter would just drop an overlay. The lazy-load pattern stays as it is: each field filled on first call, then reused. The comment on getFlyingHeadFrames about the unsynchronized null check still applies unchanged.

Other code has to follow. PetAnimationBase must declare the new abstract or overridable names for the methods that keep @Override. Every call site of the old names needs a look, along with FemalePetFrames, so each caller asks for the head, eyes or body layer it really wants. The rams, MaleCharacterSprites and PetAnimationSet, must answer getEyesWalkingFrames with the ram eyes. The single-frame getters, such as getTailNormalFrame and getSnapHeadFrame, are not renamed. The black sheep must still return their own black_ frames, and the ewes their _ef head frames.

A test should use Robolectric and a purged CCSpriteFrameCache, seeded with distinct frames under the real names. For all four kinds it should check that getWalkingFrames returns the right body and getEyesWalkingFrames returns the right eyes, using assertSame so identity is checked, not just equality. It should also check that the tail and snap-head single frames differ by kind. That pins down the bug: the black ewe must give black_walking01.png as its walking body and walking_ef01_open.png as its walking eyes.